On the store genre page, tapping the by-age hits link does nothing unless the megaplus handler takes the URL. The page never loads, and after a connection error the retry button has no page to reload. The link should open its page in the web view like the other genre links, and a reconnect should reload it.

In StoreGenreWebFragment's link handling, a link whose title equals store_genre_by_age_hits goes to handleMegaplusUrl(view, normalized), and its return value is ignored. When that method reports it did not handle the URL, nothing else runs. The web view stays on the genre list, and the link is never saved as the page a retry should reload. My fix is to check that boolean and, when it is false, call loadUrlAndSave(uri.toString()). That uses the same load-and-remember path the fragment already has. I prefer this to changing handleMegaplusUrl itself, because its contract of returning whether it consumed the URL probably serves other callers too. Note that I pass the raw uri string, not normalized.

The test opens the genre list and uses a plain special/100212 URL. It checks that shouldOverrideUrlLoading returns true, simulates ERROR_CONNECT, clicks error_button, and asserts that the last URL loaded is that link. This pins down both the load and the saved reload target.